The client keeps one shared static set to stop duplicate work while a request is still running. It holds both remote key codes and download URLs, but its name says it only tracks downloads. Anyone reading the key-sending code sees a "downloading" set used for key presses and has to stop and work out why. The set should have a name that matches what it really tracks: anything in flight, keys and URLs alike. Behaviour must stay exactly the same; this is only about making the code say what it does.

Today `sDownloadingSet` is a private static synchronized set of strings. The key-sending method stores `"" + keyCode` in it before submitting to `sExecutorService`. A repeated press is dropped while that key is in the set. The key is removed on the success path and again after the try/catch, so a failure does not block it for good. `sendDownload` uses the same set for URLs. It returns with no callback when the URL is already present and removes the URL on several exit paths, including a final removal at the end of the runnable. The field's doc comment already says key codes and URLs share one set. So the name is simply out of date for one of its two users.

I am going to rename the field to `sInFlightSet`. That describes both uses without picking one. I could split it into two sets, one for keys and one for URLs. That would also address the collision the doc comment describes, where a URL string equal to a key code's text blocks the other. But it changes behaviour, and this task is limited to naming. The collision is a separate concern that probably deserves its own look. It should not be folded silently into a rename.

What has to change is every reference. That means the declaration, the contains/add/remove in the key path, and the contains/add plus each remove in the download path, including the ones inside the inner loop next to `exit = true`. The field is private, so nothing outside this class should refer to it. A project-wide search is still cheap and worth doing. The comments around the uses already speak of an "in-flight set", so they read correctly after the rename.

Since nothing should behave differently, a test should confirm that. A second send of the same key while the first is pending is dropped. A second `sendDownload` for a URL in progress returns without a callback. After a request finishes or fails, the same key or URL can be sent again.